The BLE controller screens each hard-code the same strings. The characteristic UUID "0000ffe1-0000-1000-8000-00805f9b34fb" appears in each one, and so do the preference key prefixes: "BOX_TOKEN", "IsEnduro", "Device_Type" and the "Device_Address" intent extra. The EM505 steady screen is one of them. If one copy gets mistyped or changed without the others, a screen silently reads or writes a different preference, so a stored box token or mode is lost or ignored. These values should come from one shared definition. Stored keys and their values must stay exactly as they are, so existing users keep their saved tokens.

EM505SteadyFragment builds its characteristic UUID from a literal string. It reads, writes and removes the per-device token under the literal "BOX_TOKEN" concatenated with deviceAddress. In onViewCreated-style setup it loads the stored token and falls back to IMEI. When a "BB" reply arrives it stores the box's token only if none is stored yet. On the reset path it removes the key and switches sendingOrder to 0xbb. EM505EnduroFragment and SteadyController carry their own copies of the same literals. Nothing keeps the copies in step except care.

I am replacing these literals with shared top-level constants in the com.elvitec.enduro package. CHARACTERISTIC_UUID and KEY_BOX_TOKEN are the ones used here. KEY_DEVICE_ADDRESS, KEY_IS_ENDURO and the DEVICE_TYPE values cover the other screens. A companion object per class would keep the duplication, and a preferences helper class would be more change than is needed. Plain constants are the smallest step that removes the drift. This fragment keeps the `KEY_BOX_TOKEN + deviceAddress` concatenation style. Other files use string templates, and both produce the same key.

The critical edge case is key compatibility. KEY_BOX_TOKEN must equal "BOX_TOKEN" exactly, and CHARACTERISTIC_UUID must be the same UUID text. If either differs, existing installs lose their stored tokens or fail to find the characteristic. The token logic itself stays the same. First-token-wins still applies, commit() still writes synchronously, and the IMEI fallback is unchanged. The other screens need the same substitution: the Enduro fragment, SteadyController, EM505Controller for the mode key, and the scan activity for device type and address. Any file still using a raw literal probably needs a look.

A test should pin each constant's value to the old literal. It should also check that a token saved under the old key string is still read back by the fragment, so a stored token survives the upgrade.